MapFragment's onCreateView casts every findViewById result explicitly: the map ImageView, about forty state TextViews, and the AdView. The project's compile settings make these casts redundant, so they only add noise and lint warnings. Other screens in the app are getting the same cleanup. I want this fragment brought in line, with no cast left on any findViewById call. Its behaviour must not change. The same views are looked up by the same ids into the same fields, click handling still works, and the Glide image load and the ad load still happen as they do today.

Right now onCreateView inflates map_fragment and looks up a local ImageView named mImageView. It then assigns roughly forty TextView fields, from mapPondi through mapLadahk, and later the toursMapadView AdView field. Each of these uses findViewById wrapped in an explicit cast. These casts are left over from when findViewById returned a plain View. With the generic form, which this code probably compiles against given that sibling classes already call findViewById without casts, the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant.

The fix is just to drop each cast and let the declared type drive inference. For the fields, the target type comes from the field declarations. For mImageView it is the local's declared ImageView type, and for toursMapadView it is the AdView field. One alternative would be switching to view binding or a butterknife-style approach, since the block is long and repetitive. That is a far bigger change, touches the layout and build setup, and is not what this cleanup is about. Another option is folding the TextViews into an array indexed by id. That would ripple into the onClick handler and the setOnClickListener calls below, and I don't want to touch those here.

Behaviour should be identical. With the cast, a wrong view type at an id throws ClassCastException at the cast site. Without it, the generic method's implicit cast to the target type still throws at the same assignment, so failure modes are preserved. A missing id still yields null. The existing comment warns that a null here makes the later setOnClickListener call throw, and that stays true, so I leave the comment as is. Likewise the Objects.requireNonNull around getActivity for Glide stays untouched, along with its comment.

The AdView block keeps its ordering. If toursMapadView already exists it is destroyed, then reassigned from the view, then loadAd is called with a fresh AdRequest. Only the cast on the reassignment goes away.

Other classes get the same treatment alongside this. PlaceDetailView loses casts on its ImageViews, and FactsViewActivity on the indicators LinearLayout. AwardsAdapter drops both its findViewById cast and a now-unneeded ContentsItem cast and import, which suggests getContents is typed more precisely there. RiversActivity declares its layout manager as a LinearLayoutManager directly instead of casting a RecyclerView.LayoutManager. Within this file I should check whether any imports become unused once casts go. The TextView, ImageView and AdView types are probably still referenced by field and local declarations, so likely nothing to remove, but it is worth a quick compile to confirm. I should also check that the field declarations really are typed as TextView and AdView rather than View, since otherwise inference would pick a wider type. Nothing would break, but it's worth being sure.

Testing is mostly a build check plus a smoke run. The fragment should compile without redundant-cast warnings, inflate, show the Glide-loaded map, respond to taps on each state label through onClick, and load the banner ad. An instrumented test that launches MapFragment and performs a click on a few of the state TextViews would pin down that every id still resolves to a non-null view and listeners are attached. Since no types change, I don't expect such a test to behave any differently before and after.